A new C170 item opened with "Incluir" from the document's C170 tab offers every CFOP in its list, when it should already offer only entry CFOPs. Field observers that would filter it never run when a new record first appears, because its fields are empty. The wanted outcome is that a freshly shown record's dependent fields are prepared exactly as if the user had typed in each field.

After loading values into the panel, the loop over `camposTela` tells each field's observers about a change from the old value in `antigos` to the record's value. It skips a field when the two are equal, with a null old value treated as empty. On a first display of a new record, nearly every field is empty and the old value is missing, so they compare equal and no observer fires. Whatever observer restricts the CFOP options for an entry item probably never runs. I want the first display (`exibiu` false) to notify every field. Later displays still notify only when the value really changed. The old value for a field on first display is null when it has content. When the field is empty it is an empty string, because `ObservadorOptRefis` of "Novo" rejects a null old value, and that rule was the reason for the skip. I am not simply passing "" everywhere: a filled field's first old value stays whatever `antigos` gives, probably null.

Firing more observers wakes up ones that never ran on this path. `ObservadorRegistro0000` reads `Registro0000` from the `SessaoVep` session. On the first display of the "Novo" 0010, outside the tabs, that session has no 0000, so it must fall back to empty dates rather than dereference null. Other observers may need the same check. The test should write a CFOP table with one entry code (1102) and one exit code (5102). It should then click "Incluir" on the C170 tab and assert that the new item's CFOP options list just 1102. Finally it cancels the form and closes it without a prompt.